Several adapter service operations write the wrong action to the audit trail because they reuse another operation's audit action. Opening a work item is logged as initiating one. Fetching calendar entries is logged as adding one. Creating a data view is logged as creating a case. Running a resource query is logged as exporting resources. Getting a case model's audit info is logged as version info. Anyone reading the audit log cannot tell these operations apart. Each of these operations should record an audit action that names the operation actually called, and a test should guard against the mix-up coming back.

Each adapter binding interface tags its methods with an @AuditOperation annotation, and AbstractAdapterHandler probably turns that annotation into the audit action it logs. Several annotations carry another operation's action. WorkPresentationService.openWorkItem carries WP_INITIATE_WORK_ITEM, and its Javadoc even says it shares initiateWorkItem's audit action. WorkCalService.getCalEntries carries DAC_ADDED_CALENDAR_ENTRY. BusinessDataServicesPublicService.createDataView carries BDS_CREATE_CASE. All three overloads of ResourceQueryService.executeQuery carry DE_EXPORT_RESOURCES. BusinessDataServicesAdminService.getAuditInfo carries BDS_GET_CASE_MODEL_VERSION_INFO. So the audit trail records the wrong operation.

The fix belongs at the source, in the annotations. I will point them at WP_OPEN_WORK_ITEM, DAC_GOT_CALENDAR_ENTRIES, BDS_CREATE_DATA_VIEW, DE_EXECUTE_QUERY and BDS_GET_CASE_MODEL_AUDIT. Remapping inside the handler would hide the mismatch and split the truth across two places. I still need to check that each of these constants exists in AuditActions, and add any that are missing. The stale Javadoc on openWorkItem and getCalEntries has to be rewritten so it no longer claims the shared action.

The overloads of executeQuery are an edge case. All three must change, or the variants with a model version would keep logging the old export action. The test resolves only one overload by signature, so I have to check the other two by eye. Downstream consumers that filter audit records by the old action names for these operations will see different values. That is the intended outcome, but it is worth a note.

The test should go through the same resolution the handler uses, not just read the annotation directly. getAuditAction on AbstractAdapterHandler takes a Method. It appears to be static and non-public, since I will reach it by reflection, call setAccessible, and invoke it with a null receiver. That signature needs confirming. For each fixed operation, the test looks up the method by its exact parameter types and asserts that the returned action equals the intended constant. The parameter types are BaseWorkRequest, two Strings plus two Calendars, ViewSpecification plus String[], String, and long. A regression to a copied action would then fail straight away.